The JSON helper in AppUtils returns a bare Object, so every caller has to cast the parsed result to the class it just passed in. The cache-file read and write methods also each spell out the same encoded file name separately. Parsing should hand back the requested type directly, and the file name should be defined only once so the two methods can't drift apart.

Right now parseJson takes a raw Class and returns Object. It builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and calls fromJson, but the caller loses the type it already supplied and has to cast. Making the method generic, taking Class<T> and returning T, lets Gson's own typed fromJson pass the type through. It costs nothing at runtime, and existing callers that cast stay valid, though any that pass a raw Class will probably now see unchecked warnings. I still need to check those call sites. The empty or null input case still returns null, which works for any T.

The save and load methods for the cache file each call StringDecoder.decode with the same arguments to build the name under getFilesDir(). I'm pulling that into one private static final field so the name is decoded once and shared by both methods, the same way the surrounding classes are naming their decoded constants. A test should check that a round trip writes and then reads the same data through that one file, and that parseJson returns a correctly typed instance with underscore field names mapped.